The onboarding composable classes, starting with DelayedActionButtons, take their composer typed as the unclear j0.j_2 interface and cast it to j0.a0_2 before the skip check. They should take the real Compose runtime Composer type instead, so these lambdas fit standard Compose function signatures, read clearly, and type-check against the runtime without the opaque j0 aliases. Rendering and skipping behaviour must not change.

Today DelayedActionButtons implements a function of (w.a0_2, j0.j_2, Int). In each mode branch (0, 1 and the else branch) it tests changed against the 0x51 mask for equality with 16. When that passes, it casts the composer to j0.a0_2 and calls D(), then Z(), and returns early. The j0 types are unclear names for the composer interface and its implementation. I plan to import androidx.compose.runtime.Composer, use it as the parameter type and as the cast target, and leave the masks, the D/Z skip path and the DelayedAppearance wrapping as they are. The cast becomes redundant, but I keep the impl local so each branch keeps its shape. The same retyping is going through ActionButtons, CheckInPageList, LabeledContent and SpecSelector. In ActionButtons and CheckInPageList the applier check against j0.d_2 becomes a check against Applier<*>. This file has no applier check, so Composer is the only import it needs.

The main risk is that D() and Z() have to resolve on Composer once the cast target changes. I still need to confirm that members such as D, Z, N and a_2 exist there, probably through the project's composer extensions in app.compose.composer. Callers that pass a j0.j_2 need a look too. A test should pin down that each mode still skips when the masked bits equal 16 and D() returns true. It should also check that every mode still renders the same buttons after the delay described in the file's comment.